The car code reads badly because most of the names it relies on say the wrong thing. The key flags that feed braking, steering and nitro are called things like "OK", "back" and "accel". The scene hooks fired on nitro, skid and crash sound like pause, resume and start lifecycle calls. The steering sensitivity setting is called "volume". Anyone reading or changing the controls or the sound cues is misled about what each input and hook does. I want names that match what they mean, with no change to how the game behaves.

Today `Car.update` works out brake, throttle, left, right and nitro from `scene.hasMaskBit(...)` and a set of boolean key flags. The names of those flags hide what they are. `keyOk` and `keyBack` both set brake, and they also set left and right respectively, so they are really brake-left and brake-right combos. `keyAccel` and `keyBrake` set steering plus nitro, so they are nitro-left and nitro-right. `keyLeft` only sets nitro. In `step` and the damage path, the car calls `scene.onResume()` when nitro kicks in, `scene.onPause()` on a skid and `scene.onStart()` on a crash. Those are event cues, probably sounds or vibration, but they look like lifecycle calls. `applySettings` scales steering by `midlet.volume / 20`, and that value is really the steering slider.

The fix is to rename these so each one says what it is: key bindings instead of mask bits, brake/nitro combo flags, nitro/skid/crash hooks, and a steering sensitivity field. I'm choosing real renames over adding comments. Comments would leave every call site still reading "volume" or "onPause", and the same confusion shows up in `RaceScene` field names and the menu too. The boolean logic in `update` and every numeric expression must stay exactly the same. Only identifiers change. The one Javadoc line on `applySettings` gets updated to match.

This reaches well beyond this class. `RaceScene` needs the renamed key flags, mapping table and hooks. The midlet needs the renamed field. `MenuScreen2` reads the settings, and the tests look up fields by string through `Host.get`. Those string lookups won't fail to compile, so I have to update them by hand or they break at runtime. I still need to check whether any of these names shows up in saved settings or record-store code. If a key is written by name, renaming it would lose stored preferences.

Tests should pin down that nothing changed in behaviour. The steering setting should still store -2.0 and 4.0 after the same menu presses and survive a restart. Races should still finish with the same lap count and win flag. Those reflective lookups should resolve under the new names.